Opening a Sina Weibo tweet's cached replies shows the wrong thing. Instead of every stored reply to that tweet, it shows nothing, or at most one unrelated reply whose own id happens to equal the tweet's id. Replies loaded from the local comment table should come back as the full list of replies to the requested tweet, newest first, so the reply view works from the cache.

Right now getReplyInfoList(tid) selects from COMMENT_TABLE where the id column equals tid. When a comment is stored, that id column is set to comment.rid, the reply's own id. So the query compares a tweet id against reply ids and can match at most a single reply that shares the number. The stored row never records which tweet the reply belongs to, because extData1 is written as an empty string. That is the real cause, and fixing the query alone would not help.

I'll record the parent tweet in extData1 at insert time as String.valueOf(comment.to_tid). The query then filters on extData1 instead of id, keeping the createAt DESC ordering. I'm using a free extData column rather than adding a new column, so the table schema and helper don't need to change. extData1 is a text column, so I bind tid as a string parameter through rawQuery's selection args. Concatenating a number into the SQL could compare a number against text and fail to match. Rows cached before this change still have an empty extData1, so they won't show up until they are stored again. That's acceptable for a cache, but worth a note. A test should store several comments with different to_tid values and check that getReplyInfoList returns exactly the replies for the requested tid, newest first, and excludes a reply whose rid equals tid but which belongs to another tweet.